A few local names in the app say something other than what they hold. In the email signature screen, the script text read from the assets file is called `jsurl`, though it is script text and not a URL. The asset reader's parameter is written `FILE_NAME`, like a constant. Similar mislabels exist in the chat and event colour helpers. These should be renamed so the code reads truthfully, with no change in behaviour.

In `onViewCreated`, the value from `readFileFromAssets(requireContext(), "web_view_js.txt")` is the script text itself, or an empty string if the asset can't be read. It is passed to `evaluateJavascript`, and the login call goes through `loadUrl(composeScript())` only inside that callback. Calling it `jsurl` suggests it gets loaded as a URL, which makes the ordering in `onPageFinished` harder to follow. I'll call it `assetScript`. The static `readFileFromAssets` takes a parameter named `FILE_NAME`, and the uppercase form reads like a constant. It becomes `fileName`, used only in `context.getAssets().open(...)`. The try-with-resources, the read loop and the empty-string-on-error contract stay as they are.

The same clean-up touches other helpers. In `ChatMessageViewHolder`, `stringToAsciiInt` accumulates into `r`, which I'm renaming to `sum`. In `EventExpandedHolder`, `g + b + r` is held in `max` even though it is a total, so it also becomes `sum`. Every change is a local or parameter name, so callers of `readFileFromAssets` are unaffected. The lambda still captures an effectively final local. There is no new behaviour to test. A test could still check that a missing asset returns an empty string and that `stringToAsciiInt("ab")` gives 293, to confirm the renames changed nothing.